The sign-in path for the platform passes the member's location string through parameters with misleading names. It is called "plateform" in the fragment, "appId" in the presenter, "token" in the model and "bussinesId" in the contract. Readers cannot tell what the value is. The name should say it is the member's position at every layer, with no change in behaviour.

The fragment joins province, city, district and street from LocationDataHelper into one string. It passes that string to signForPlateForm, with isToast true for a tap and false for the automatic sign() call. The presenter hands it to signForPlatform, and the model puts it into CreateStoreSignRequest through setMemberPosition. So the value is the member's position from end to end. Yet each layer names it something else: plateform, appId, token, bussinesId. That suggests a platform id, an app id or an auth token, none of which it is. I want the request field's name, memberPosition, to be the parameter name in the fragment, the presenter, the UserContract.Model interface and UserModel. I am not renaming signForPlateForm or signForPlatform themselves, so callers stay as they are. While I am there I will also rename the onClick argument t of the anonymous click listener to view.

This is a pure rename. Call order, the 1500 ms throttle on tv_signText and the isToast handling all stay as they are. No test should see a difference. An existing test of signForPlateForm or the model, if there is one, should still pass unchanged. The one thing worth checking is that the request still carries the joined province, city, district and street string in memberPosition. It is probably also worth searching for other callers or implementers of the contract method.